Our suspend lambdas and function objects hand back a project-local unit object, not Kotlin's own `kotlin.Unit`. This affects the shared multi-kind coroutine, the scroll and restart-log coroutines, navigation option configurers and others. Kotlin callers and libraries expect the real `Unit` singleton. A foreign object can fail their casts or identity checks, and it confuses anyone reading results. Even our own code is inconsistent: some places use an `INSTANCE` field and others a `VALUE` field. Every one of these bodies should return, pass and emit Kotlin's standard `Unit`. Their behaviour should otherwise stay the same.

Every kind in `MultiStateCoroutine.invokeSuspend` ends its non-suspended path by returning `UnitValue.INSTANCE`. `invoke` starts a fresh coroutine through `CoroutineUtils.createCoroutine` and calls `invokeSuspend(UnitValue.INSTANCE)` as the initial result. Kind 32 also calls each `Function1` listener with `UnitValue.INSTANCE`. From the caller's side these are Kotlin functions returning `Unit`. The runtime and any Kotlin code consuming the result will probably compare against or cast to `kotlin.Unit`, and a distinct class breaks that. The other suspend lambdas follow the same pattern. `NavOptionsConfigurer` returns `UnitValue.VALUE`, a second spelling of the same idea, which shows the local type has no single agreed form.

One option is to keep `UnitValue` and make its field point at `kotlin.Unit.INSTANCE`. That still leaves a second name for a concept Kotlin already owns. Any declaration typed as `UnitValue` also could not hold the real `Unit`; the local `unitValue` variable in `InboxScreenKt` is one such declaration. Referencing `kotlin.Unit` directly is simpler and removes the ambiguity. So I import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere. In the compose screen, the local becomes `Unit unitValue = Unit.INSTANCE`. It is used as an effect key, and since the value is a singleton either way, the key's stability should not change.

At the same time, the null-check and equality helpers move from `Preconditions` to `Preconditions3`. These are `checkParameterNotNull`, `requireNonNull`, `checkNotNull` and `areEqual`, as used in kind 45's map check, kind 22's lifecycle check, kind 0's request check, and the other files. I still need to confirm that `Preconditions3` offers every one of these signatures with the same semantics, in particular the index argument and the exception thrown on null. Otherwise the null-rejecting paths would change what they throw. Probably the old helper class goes away together with `UnitValue`, but I should check for remaining users before deleting either.

Some things must stay exactly as they are. `CoroutineState.COROUTINE_SUSPENDED` is still the sentinel returned by identity when a callee suspends. `ResultChecks.throwOnFailure` still runs before each resumed return whose result is a failure. `CoroutineUtils.resumeBeforeInvoke()` still guards unknown labels. In `LambdaTask`, case 14 deliberately returns `null` rather than the unit value, and only its comment wording changes. The comment in kind 44 about `createCoroutine` leaving this instance's label and argument untouched remains true. Early returns, such as the note-holder check in the notes kind, must return the same `Unit.INSTANCE` as the normal path.

Beyond the files I am editing, a project-wide search for `UnitValue` and `Preconditions.` is needed. That includes any code comparing a result against `UnitValue.INSTANCE` by identity, which would silently stop matching once producers switch. Both the `INSTANCE` and `VALUE` fields need to be found. Places that pass the unit object into `invokeSuspend` as the first result must change together with the places that return it.

Tests should do the following:
- Invoke representative kinds of `MultiStateCoroutine` to completion and assert that the result is identical to `kotlin.Unit.INSTANCE`.
- When a callee suspends, assert that the result is still `COROUTINE_SUSPENDED`.
- For kind 32, assert that registered `Function1` listeners receive `Unit.INSTANCE`.
- Assert that `NavOptionsConfigurer.invoke` returns `Unit.INSTANCE` and still sets pop-all and single-top.
- Pin the null paths: kind 45 with a null map and kind 0 with a null request should throw as before.
- Assert that `LambdaTask` case 14 still returns `null`.